Several report screens build their ORMLite queries by asking a Where how many clauses it already holds, and by reusing a query builder's existing Where instead of starting a fresh one. Those two calls are probably not available as public API on the ORMLite classes the app builds against, which blocks these fragments. The reports must keep their current filtering: AND only between real conditions, no empty WHERE, search combined with organization, period and warehouse filters. They also need to build cleanly against that library.

Today this fragment calls where.getClauseStackLevel() at several points in its select step. It uses it to decide whether to emit and() before the between, ge or le condition on "period", and to drop the Where with setWhere(null) when nothing was added. In the search step it calls qb.where(false) to keep the conditions already set. It then opens a new Where for the search clause, and re-appends the old conditions through where.and().raw(previousWhere.getStatement()) only when previousWhere's stack level is above zero. The other report fragments rely on the same two calls in the same pattern. The cause is the same everywhere: these members probably are not public on Where and QueryBuilder in the ORMLite we use.

One way out is to drop both calls and track a local "has condition" flag in each fragment. That touches the logic of every query and is easy to get wrong in the search path. There, previousWhere has to be captured before qb.where() replaces it. Instead I want a small helper, WhereClauses, placed in the com.j256.ormlite.stmt package. Its static where(builder, reset) and getClauseStackLevel(where) reach the package-level members and return exactly what the old calls returned. Every call site keeps its meaning and only changes how it calls. The helper itself still needs writing, and I need to confirm the package-private signatures it wraps.

The edge cases stay as they are. With both period bounds null and no other condition, the stack level stays zero and the Where is removed, so no empty WHERE is produced. With only one bound, and() is emitted only if an earlier clause exists. In the search path, if previousWhere has no clauses, nothing is appended, and getStatement() is not called on an empty Where. The other fragments need the same import and the same substitutions, and so probably do the further files that share the pattern.

Tests should pin down the generated SQL. With no filters there is no WHERE. With only a beginning or only an ending there is a single ge or le with no leading AND. With both bounds there is a between. With search text and prior filters, the search clause comes first, ANDed with the earlier conditions. The helper's level should also match the number of pushed clauses, and where(builder, false) should return the builder's existing Where rather than a reset one.